When a person import fails as a whole, for example because its source table cannot be read, nothing is mailed. The failure is only logged and counted as one failed import. The configured failed-import-result recipient should get a mail for such a failed run too, saying when it failed and pointing to the error log. The result mail's headings per error reason should also read as proper localized sentences in the default language.

Today `doImport` in `PersonImportServiceImpl` catches the exception, logs it, builds an `ImportStatistics` with one failed import and returns it. Only the per-person path, after a run with failed persons, mails the recipient. So an ops recipient never learns about the worst case: a run that produced nothing at all. I want the catch block to check `getFailedImportResultRecipient()` the same way and, if it is set, send a failure mail carrying the time of the failure. The mail model then has to allow a null `ImportResult` and carry a formatted failure time. I'm also replacing the raw `ImportErrorType` keys with headings taken from `ImportMessages` in the default language, so the template needs no reason texts of its own.

Those messages are probably formatted MessageFormat-style, so the apostrophe in "don't" needs doubling in the `DefaultValue`s, or it would be dropped. The template also still needs a look so that it renders both shapes.

The test should first run with a person lacking a first name and expect a mail containing "Entries failed: 1", "don't have a firstname." and the id. It should then break the source by renaming the table, call `doImport`, and expect one failed import and a second mail containing "Import failed at " and "See error log for details.". Finally it should restore the table, clear the recipient and run again, asserting that exactly two mails arrived in total.